The local entity classes, ProfileEntity among them, are plain data classes that Room cannot persist, so profiles cannot be stored or read locally. ProfileEntity needs to map onto a "profile" table, keyed by user, that the existing queries can read.

ProfileEntity is a plain data class today. It holds userId, email, phone, a nullable isMarketingAllowed (null is a meaningful third state), isPublic, isSynced and two nested objects, PermissionEntity and NotificationsEntity. Room has no way to persist it: there is no table, no primary key, and no way to store the nested objects. The other entities in the package are getting the same treatment at the same time, each with its own table name and column mapping.

I'll map it to a "profile" table with userId as the primary key, since each user has exactly one profile. For the two nested objects, the obvious alternative is a TypeConverter that serializes them into a blob. I'd rather embed them, so their fields become real columns the queries can read directly. The risk is that a field name in PermissionEntity or NotificationsEntity clashes with a top-level column such as userId or isSynced. That still needs a look, and a prefix would fix any clash. Room's Boolean? handling keeps null for isMarketingAllowed, but a test should confirm it round-trips and that a profile reads back equal to what was inserted.